On the three-questions selection screen, the horizontal question cards are supposed to have spacing between them. Right now they have none, so the cards run together and the carousel layout looks wrong. The intended gaps between cards should actually appear.

In ThreeQuesSelectActivity the horizontal RecyclerView gets a LinearLayoutManager and a left padding that centres a card of width dp271. A DividerItemDecoration is also constructed with a count of 3, dp4 spacing and the dp271 width. That decoration is then thrown away, because nothing attaches it to the RecyclerView. So it never takes part in layout, and the cards get no offsets. The fix is to pass the same instance to recyclerView.addItemDecoration. The constructor arguments stay as they are, since they already express the intended spacing and item width. I'm not changing the padding calculation, which already assumes dp271 cards.

Once the decoration is attached, I still need to check how it computes offsets for the first and last items with that count of 3. The centring padding and the decoration's offsets could add up, and that should be confirmed on a real layout. A test should lay out the list at a fixed size and assert that the second card starts dp4 after the end of the first card, or whatever gap the decoration is designed to give. That would catch a decoration that is built but never registered again.